When an icon for the source tree cannot be found, the tree ends up with no icon for that node type. This happens when a UIManager key is unset in the current look and feel or an image resource is missing from the classpath. Folders and files then render unevenly or misaligned. Missing icons should show as an empty 16×16 placeholder, so tree layout stays consistent whatever art is available.

The SourceIcons constructor passes eight icons to setIcons. Three come from UIManager.getIcon and five from loadIcon, and the keys and paths are built through decodeString, whose contents I leave alone. Both sources can return null. UIManager.getIcon returns null for an unknown key. loadIcon explicitly returns null when the resource URL is not found and only wraps a found URL in an ImageIcon. Those nulls flow straight into setIcons, so the tree probably gets a null icon for some node kinds, and rows lose their icon width and jump around.

I want one small helper, orBlank, wrapping every one of the eight calls. It returns the icon if present, otherwise a FixedSizeIcon of 16 by 16 from our swing util package. That needs imports for Dimension and FixedSizeIcon. Fixing it at this one point is simpler than changing loadIcon, which might have other callers expecting null, and it also covers the UIManager lookups, which loadIcon never touches. The 16 by 16 size is an assumption that the real art is that size, and that should be checked. A test should build SourceIcons with a key or resource that cannot be resolved and assert that the resulting icon is non-null with width and height of 16. Found icons should be passed through unchanged.